The enemy battle base class uses names that describe the wrong behaviour, which makes the defeat sequence hard to follow and easy to break. The action built as the "move" action actually runs the defeat animation. The "wait" command is the defeat command. The "retreat" check is what grants gold and exp. The subclass hook called "prepareTurn" runs when the enemy is defeated. Several other helpers and a counter are misnamed in the same way. I want each name to describe what the code really does, with behaviour left exactly as it is, so the stage subclasses stay readable and correct.

Right now BattleScene2 builds action 4 in initMoveAction, but that action has no movement in it. It targets a single command, stored in waitCmd. That command comes from createBranch((byte) 25), which builds a command of type 506 with one argument. When that command starts, the dispatcher calls setFlagFromCommand, which just calls setStates with the argument. When it is checked, it calls tryRetreat. That method waits for sprite.isFinished(), then calls setActive(true), calls the abstract prepareTurn, and grants gold and exp scaled by the level. Taken together, this is the enemy's defeat sequence, and none of the names say so.

The cause is plain mislabelling, so the fix is renaming. I will rename the whole chain consistently so it reads as one flow. initMoveAction becomes initDefeatAction. waitCmd becomes defeatCmd. createBranch becomes createDefeat. setFlagFromCommand becomes startDefeat, and tryRetreat becomes finishDefeat. The abstract prepareTurn becomes onDefeated, because in Stage1 and Stage2 that hook adds 100 to SaveManager.saveSlot and then uploads, which is clearly end-of-fight work and not turn setup. The existing comment on action 4 says it is the only one built here with its flag set to false, and that acceptsSpecial and canBeTargeted report false while it is current. That fits a defeated enemy, so the comment stays as it is.

A few other names are wrong in the same way. handleMove, run for command 307, only calls faceTarget on GameController.stageData.rootItem, so faceMainUnit describes it better, assuming rootItem is the main unit, which it probably is. beginTurn, called in mode 2 of that check, does setVelocityLimit with Actor.pixelStep and Actor.lastDir, then updateStep and handleCollision. That looks like one step of falling, so I will call it stepFall. stepCount is incremented in the non-early-return branch of update, next to decelerate. It counts updates, not steps, so I will call it updateCount.

I considered a lighter option: keep the old names and add comments, or keep prepareTurn as a deprecated alias that forwards to a new hook. I am rejecting both. Comments would leave call sites like initMoveAction in initActions still misleading. An alias on an abstract hook invites subclasses to override the wrong one and silently skip the defeat work. A clean rename lets the compiler find every place that was missed.

The rename reaches outside this class. Stage1 and Stage2 override prepareTurn, so they must switch to onDefeated, or they will fail to compile against the new abstract method. Both also read and reset stepCount in their case 14 branch, where reaching 100 or more resets the counter and selects action 14, and anything lower selects action 6. Those references have to become updateCount. Other subclasses of BattleScene2, and anything outside that reads waitCmd or calls createBranch, still need a look. Since the fields are protected and createBranch is public, there may be more users. None of the numbers change: command 506, argument 25, action number 4 and the threshold of 100 all stay the same.

Because behaviour must not change, tests should pin down results, not names. Defeating an enemy should still run command 506 with kind 25 and set its state. It should wait for the sprite to finish, then mark the enemy active, call the subclass hook exactly once, and grant the same scaled gold and exp. In Stage1 and Stage2, the hook should still add 100 to saveSlot before the upload. The case 14 branch should still pick action 14 and reset the counter at 100 updates, and pick action 6 below that.